The protobuf enum sources in rpc.protobuf do not compile. They import and refer to `Internal$EnumLite` and `Internal$EnumLiteMap`, which are not types Java source can name; they are only the binary names of the nested interfaces. Every affected ErrorNo enum, including OrderAmountResponse's, needs to refer to those interfaces in a form javac accepts.

OrderBase$OrderAmountResponse$ErrorNo implements `Internal$EnumLite`, types its `internalValueMap` field as `Internal$EnumLiteMap<...>`, and returns that type from `internalGetValueMap`. `$` is a legal identifier character, so javac looks for top-level classes named `Internal$EnumLite` and `Internal$EnumLiteMap` in com.google.protobuf. It will not match those names to the nested interfaces `EnumLite` and `EnumLiteMap` inside `Internal`, so the imports and every use of them fail to resolve. The fix is to import `com.google.protobuf.Internal` and write `Internal.EnumLite` and `Internal.EnumLiteMap`. I could import the two nested interfaces directly instead, but qualifying through `Internal` makes it clear where they come from and keeps the code close to the usual protobuf style.

The enum type names themselves contain `$` (for example `OrderBase$OrderAmountResponse$ErrorNo`), and so do the anonymous map classes (`...$1`). They are treated as plain identifiers here, and I am leaving them unchanged so that other classes still resolve them. Nothing changes the wire numbers or `getNumber`. The same edit is needed in the sibling ErrorNo and UpdateStatusActions enums. Compiling the whole package is the real test. A small test should also check that `internalGetValueMap()` returns a non-null map that gives `PARAMS_ERR` for the number 1.